In the booking flow's barber step, every barber is shown the same way, by name, and tapping one selects him at once. Some barbers are hidden and can only be booked after the customer enters a code the barber gave them, but today nothing on the list tells them apart and there is no way to enter that code. Barbers' Instagram accounts are not reachable from the list either. The barber step should mark hidden barbers and let a customer unlock one with his code. It should also let the customer open a barber's Instagram info from the list, with the list staying in place underneath.

Right now the barber selection fragment is the whole barber step. Its Deps provider looks up BookingChooseBarberFlow.ParentListener in the scope. It wraps that in an anonymous BookingChooseBarberSelection.ParentListener that maps the selection's Output.BarberSelected and Output.Back straight onto the flow's outputs. The render loop adds one MaterialButton per barber, showing the name and dispatching OnBarberClicked. Because a click goes straight up to the booking flow, there is no place for an intermediate step like unlocking a hidden barber. The Instagram screen also has nothing above it to open it.

So the barber step becomes a real flow with its own loop. BookingChooseBarberFlow gets State and Msg, plus effects that set the selection as the root and open the unlock and Instagram screens as sheets added over the list. That is why they do not clear the container. BookingChooseBarberFlowViewModel implements both BookingChooseBarberSelection.ParentListener and BookingChooseBarberUnlock.ParentListener and turns their outputs into flow messages. Given that, the fragment should stop translating outputs itself and simply ask the scope for a BookingChooseBarberSelection.ParentListener. I could keep the inline mapping and extend it, but then the fragment would be making routing decisions, such as whether to open the unlock sheet, that belong in the flow's update. The flow view model probably has to be bound into the child scope under that listener type, and I need to check where that binding happens.

On the list, a barber with requirePasscode gets a label from a new R.string.booking_barber_locked string formatted with his name. The click still dispatches OnBarberClicked, and the flow or the selection update should then open the unlock sheet instead of selecting him. I need to confirm that path. When a barber has an instagram, a borderless button showing "@nickName" is added after his main button and dispatches a new Msg.OnInstagramClicked with the barber id. That means the selection's Msg, update and Output need an Instagram case too. Barbers without an instagram get no extra button.

Tests should check several things. A locked barber's click leads to the unlock sheet and not to BarberSelected. An UnlockBarber output from the sheet reaches the booking flow as BarberSelected. The Instagram click opens the info sheet while leaving the list underneath. Back from the selection still produces the flow's Back output.